When a change set in a batch request throws an exception partway through instead of returning error responses, the change set transaction is left open and never rolled back or cleaned up. Partial writes and transaction state can then leak into later work. An exception here should roll back the change set's changes and release the transaction before the error propagates.

In the change set branch, DataProvider calls TransactionHandler.startChangeSetTransaction and then iterates the responses from executeChangeSet. The code collects responses, records failure when a response carries an exception, ends the change set transaction, and then handles the failed case. That path only covers failures reported inside responses. If executeChangeSet itself, or iterating its result, throws an ODataException or a RuntimeException, control jumps out before endChangeSetTransaction. The transaction stays open with whatever was already written.

I'll wrap the loop in a try and catch exactly ODataException and RuntimeException. In the catch I end the change set transaction, roll it back, clean it up, and rethrow the same exception so the caller's behaviour is unchanged. I'm not using a finally block, because the normal path already ends the transaction and then decides on its own whether to roll back or commit. A finally would duplicate that logic or double-end the transaction. Checked exceptions other than ODataException can't escape here anyway. A test should make executeChangeSet throw and then check that rollback and cleanup ran and that the original exception reached the caller.